The Snowfish channel adapter no longer lines up with the ChannelSdk interface. Its overrides still use the old per-channel method names, such as switchAccount, onDestroy and getOrderInfo, while the shared contract now expects names like relogin, release, createOrder, setFloatVisible, showAccountCenter, getAdult and logout. As a result it no longer builds alongside the other channel adapters. Its initialisation also never reports back to the common layer, so callers waiting on init completion get no answer. The adapter needs to satisfy the current interface and signal a successful init, so it can ship with the other channels.

SnowfishSdkAdapter implements ChannelSdk and SFOnlineLoginListener. In its init path it calls SFOnlineHelper.onCreate, registers itself as the login listener and fetches SdkManager2.getInstance(). It never tells the callback it was given that init has finished, so the common layer is probably left waiting. Its @Override methods are still named hasCustomExit, switchAccount, hasSwitchAccount, setForeground, onDestroy, hasExtraPage and getOrderInfo. The interface now uses a single set of names, and the Sogou, 4399, Sjyx and ShouMeng adapters are being moved onto it. Until this one is too, the @Override annotations fail to compile.

I'm renaming each override in place and keeping its body unchanged. The account-switch code, which clears the online user on sdkHelper, becomes relogin. The foreground toggle, which calls SFOnlineHelper.onResume when the flag is true, becomes setFloatVisible. The SFOnlineHelper.onDestroy call becomes release. The order request through ExtendDataReporter becomes createOrder. The three boolean stubs that return false go to getAdult, showAccountCenter and logout. The old and new names don't always match in meaning, for example hasCustomExit becoming getAdult and hasExtraPage becoming logout. The other adapters show the same kind of mismatch, so I'm filling the interface's slots rather than adding new methods. Whether those false returns suit the new meanings, especially for logout and getAdult, still needs a look. After SdkManager2 is obtained I'll also call callBack.initOnFinish("初始化成功", 0) so init actually reports success.

Any other Snowfish code, or any caller that still uses the old names, has to be updated too. A test should check three things. The adapter compiles against ChannelSdk. Init fires initOnFinish exactly once with code 0. relogin still clears the online user before logging in again.